The rewards screen still sets guide and decorator state through Java-style setter calls, such as setShowGuide, setGuidePosition and setMDecorator. These no longer fit the Kotlin models behind them. The screen should use idiomatic property assignment so it compiles against those models, with behaviour left the same.

Today, while scanning banners, the activity marks the first banner whose href contains "sportsWelfare". It does this by calling guideBean.setShowGuide(true) and guideBean.setGuidePosition(i), then breaks out of the loop. Elsewhere it builds the get-points adapter and calls setMDecorator(GetPointsDecorator) on it before addAll(dataList). Those explicit setters read like Java accessors. The guide bean and the adapter are probably Kotlin classes with plain var properties now. If so, Kotlin code should just assign showGuide, guidePosition and mDecorator. Keeping the setter calls is awkward, and it may not even resolve if the accessors were renamed.

I'm only switching these calls to property assignments, so the logic stays identical. It is still the first match, it still breaks, and with no match the guide stays hidden at 0 as the comment says. Other callers of these setters elsewhere in the project still need a look. A test should confirm that the guide position equals the index of the first matching banner and that the decorator is applied.